Sharing an e-book from its detail screen does not report the share as a points task, so users get no share points and no word about them. Sharing should report the task and, when the server returns a points remark, show it to the user.

Right now the share action on the e-book detail screen passes a lambda through the share helper's `callback` parameter, and that lambda only dismisses the dialog `d`. Nothing tells the server a share happened. The share helper probably now tells the start of a share apart from its result. So I will hand the dismissal over as `onStart`, which means the dialog still closes as soon as sharing begins. I still need to check the helper's new signature and any other callers of the old parameter name.

For the points, I will give the activity a small entry point that takes the share text. It calls the presenter's existing `tastIntegral` (the name is unclear, but the presenter already exposes it) with task id "7". A toast appears only when the returned map has a non-empty `integralRemark`, so an empty or missing remark stays silent. I still need to confirm where the share result reaches this entry point. A test should pin that the task id is "7" and that the toast appears only for a non-empty remark.